The chat room and call screens are full of explicit casts on view lookups: the RecyclerView, the EditText, the gift container, the root view returned as the image parent, and the content TextView in the message adapter. The lookup is generic now, so these casts are redundant noise. The linter flags them, and they make the activity harder to read. They should be gone, so the code relies on type inference and the warnings disappear. Runtime behaviour must stay exactly as it is.

In ChatRoomActivity, most view lookups wrap the result in an explicit cast. That covers the RecyclerView assigned to mRecyclerView, the EditText in mEdit, the FrameLayout in mGiftContainer, the ViewGroup returned from getImageParentView, and the TextView fetched from holder.itemView inside onBindViewHolder. With generic findViewById, the target type is inferred from the assignment or the return type, so every one of these casts is redundant. I'll strip them and keep each field's declared type, which still decides what the view is treated as.

The key edge case is whether inference holds at every site. Field assignments and the local TextView declaration give a clear target type. The return in getImageParentView takes its target from the method's declared ViewGroup return type. I'll leave any site that calls a method directly on the result of a lookup alone, because there is no target type there and the cast may still be needed. The loop that sets click listeners calls setOnClickListener straight on the lookup, which is defined on View itself, so it was never cast and needs nothing. Other casts, such as the TextView one on the title, are left in place.

The same cleanup applies to JMRTCActivity, where mContainer is fetched with a ViewGroup cast. Nothing changes functionally: a wrong layout id would still fail with a ClassCastException at the same point. A test therefore only needs to confirm the build compiles and the screens inflate as before, with the message list binding text and the gift container and image parent still resolving.